Several navigation and playback actions on the main view model have names that describe something other than what they do, which makes the screen flow hard to follow and easy to misuse. Choosing a content filter actually opens a section. Going "to series" is really the back step from episodes. "Playing" a channel selects it for the guide and loads its programmes. A method named for removing from history adds to it. Every caller and the view-model tests should read truthfully, with behaviour unchanged.

The behaviour is what I want; only the names lie. In `MainViewModel`, `setFilter` with a non-ALL filter moves an open playlist to `Screen.LIBRARY` and sets the section title, while ALL goes to `Screen.SECTIONS`. So it is really opening a section, and I'll call it `openSection`. `showSeries` is the back step out of `Screen.EPISODES`, which becomes `backFromEpisodes`. `playChannel` drives `guideLoading` and `guidePrograms`, so `selectGuideChannel` fits. `resetPlaylistView` becomes `closePlayer`. `selectItem` records the chosen item through `removeFromHistory`, which is backwards, so that becomes `addToHistory`. The job that resets the last sync and re-selects the current `guideChannel` becomes `RefreshGuideJob`. The fields get clearer names too: `playerJob` becomes `guideJob`, and `requestPool` becomes `syncClient`.

I could keep the old names as thin aliases, but two names for one action is exactly the confusion I'm removing. A clean rename with every caller updated is better.

The callers to update are:
- `ActionLambda`, in both guide-channel cases and the filter case.
- The UI lambda file, for the guide-channel, back-from-episodes, close-player and refresh-guide cases, plus its import.
- `PlaylistReadyJob`.
- The test class.

Other call sites probably exist and still need a search.

The tests should pin down that nothing changed in behaviour. Before a playlist is open, the screen stays HOME. ALL opens SECTIONS, and LIVE opens LIBRARY with the combined title. The back step from episodes returns to LIBRARY. Selecting a guide channel loads the guide without an error, with "Evening News" first.